The equipment image screen builds its Glide requests with short, unclear method names (y0, A0, M0) instead of Glide's readable API. The code is hard to read and maintain, and probably fails to compile against the Glide library. The images should load as before, using the standard Glide calls.

This fragment loads equipment images in two places. One is inside a callback that loads signedUrl. The other loads a QueryStrippedUrl built from imgUrl, with swipeRefresh as the placeholder and empty_image_placeholder as the error drawable. Both build RequestOptions with dontAnimate and DiskCacheStrategy.RESOURCE, then call y0 with CenterCrop and RoundedCorners(16). The second also calls A0 with the listener from EquipmentImagePicker.createImageLoadListener and M0 with the ImageView. It is unclear what these names mean, and they probably don't match the public Glide methods. From the arguments, they are most likely transform, addListener and into, so I'll rename them to those.

Passing both transformations to transform keeps them in the same order: center crop first, then rounded corners. That means I don't need a separate MultiTransformation. EquipmentDetailFragment uses A0 the same way and needs the same rename to addListener. The rest of the signedUrl request chain, past the options, still needs a look for similar names. A test should check that the images still appear center-cropped with rounded corners, that the load listener fires, and that the error drawable shows when a load fails.